Backing out of the document capture with the device's back key goes to the wrong place. For a passport it shows the connection-problem dialog, and for a residence permit it shows the general error. It should simply go back to the preceding instructions screen, as closing the capture already does for the passport. That screen can then start the capture again.

Right now ScreenFragment wires the close, primary and secondary buttons in its view setup, but it registers nothing with the activity's back dispatcher. The device's back key therefore never reaches the handling documented as "The close button and the device's back button." The key probably falls through to whatever the activity or capture flow does by default, which ends in the error destinations. I'll override onViewCreated and add a BackPressCallback for this fragment to requireActivity().onBackPressedDispatcher. The meaning of its second argument, 1, still needs a look in that class. I'm tying it to viewLifecycleOwner rather than the fragment, so that a fragment whose view has been destroyed on the back stack stops intercepting back presses.

The journey tests need updating. After backing out, the passport test should land on passportPhotoInstructionsFragment. The BRP test should land on brpMrzInstructionsFragment, then press "Continue" until it leaves that screen, capture again and finish the flow. The tests' header comments need the same fixes.